Unbinding the meter service from an activity only works once the connection callback has supplied a messenger. If the activity unbinds before the service connects, or after the messenger is cleared, the binding is left behind. Unbinding should follow whether the activity actually bound the service, so the service connection is always released and never leaks.

Right now unbindMeterService checks serviceMessenger != null before it sends the unregister message and calls unbindService. serviceMessenger is set by the connection callback, so it says whether we are connected, not whether we are bound. Suppose bindToService has called bindService but onServiceConnected has not run yet, or the messenger has been reset, perhaps on disconnect. Then unbindMeterService does nothing and the binding stays registered. The opposite case matters too: after a successful unbind, a stale messenger could lead to a second unbindService call, which throws. I'll record the boolean that bindService returns in a serviceBound field. unbindMeterService will check that field and clear it right after unbinding, so repeated calls are harmless.

One edge case still needs a look. When we are bound but not yet connected, unbindMeterService still calls sendMessage with the unregister message. I need to check how sendMessage behaves with a null serviceMessenger. The lazily created queue suggests it may queue the message rather than crash. A test should cover three cases: unbinding before the connection arrives releases the binding, calling unbind twice does not throw, and unbinding without ever binding does nothing.